The game screen controller exposes fields whose names don't say what they hold. The MenuButtonSet field is called `dataLoader`, the current shortcut slot is `itemCount`, the dialogs are lettered A through H, and `setCounter` actually sets the pending kind. Anyone reading the item list or the menu bar has to trace each of these to learn what it means. The fields should carry names that describe their contents, and the item list adapter's constructor should name its slot parameter plainly. Behaviour must not change. Existing tests should keep passing once they refer to the new names.

In the item list adapter, the constructor takes `(Activity context, int itemIndex, int itemCount)` and stores the third argument in `mSlot`. Its own javadoc already explains that `itemCount` is the shortcut slot the register and remove buttons change. So the name and its meaning disagree. In the same way, `init()` loads its ok, shop, register and remove bitmaps from `GameScreen.instance.dataLoader`, but that field is a MenuButtonSet chosen per scene in the sceneMode switch. It loads nothing. The mismatches come from the controller's field names, not from anything in this adapter.

I'm renaming at the source instead of adding aliases or leaving comments. I'll rename the field `dataLoader` to `menuButtonSet`, `itemCount` to `shortCutSlot`, `isRetrying` to `isGetItemListWait`, `isResumed` to `isAddViewFinished`, and `isSetNumHigh` to `isSetNumOutOfRange`. The lettered dialogs other than `dialogB` and `dialogC` get descriptive names, for example `dialogF` becomes `itemUseDialog`. The controller reference `downloader` in the system module becomes `screen`, and `setCounter` becomes `setPendingKind`. Aliases would keep two names alive for every concept, which is the confusion I'm trying to remove. Here I'll rename the constructor parameter to `slot` so it matches `mSlot`, and update the javadoc and the four `MenuButtonSet.loadBitmap` calls. Button visibility flags, listeners and layout stay as they are.

Every reader of these fields must move in the same change or the build breaks. That includes EventView, MenuBarView, ShortCutButton, DebugEventView, ShortCutUseCancelListener, uk_LibMethodListener, and the sceneMode switch comment that mentions `dataLoader` being left null. Callers that construct ItemView probably pass `shortCutSlot` now, and I still need to check them. Scenes not listed in the switch still leave the set null, and the renaming doesn't change that. For tests, GameStartTest should still assert that the controller handed to the system module is `GameScreen.instance`, now through `screen`. ItemUseTest should still show that confirming use on `itemUseDialog` disables it and resets `shortCutSlot` and `pendingKind` to 0. Those assertions are what show that behaviour is unchanged.